In the keyword search results screen, the loops that build the excluded-profile list use a vague placeholder variable name, `tmprow`, for each profile. That makes the profile filtering logic harder to read and review. The loop variable should be renamed to say what it holds, and the screen should behave exactly as it does today.

In SearchKeywordResultFragment there are two loops over profiles. In the "Everyone" branch, each ProfileRow from CydeZaApplication.profileRows is appended to model.profilesExcludeIDs and has isSelected cleared. The other loop walks filterProfile, appends each profileID and concatenates firstName into profileString. Both loops call the element `tmprow`, which says nothing about its type or role. Nearby search classes are getting the same kind of cleanup, with names like JSONRresponse, obj, m and subItems2 being replaced. So I'm renaming `tmprow` to `profileRow` in both loops for consistency.

This is a rename and nothing else. The concatenation into profilesExcludeIDs, the trailing-comma handling for profileString and the isSelected reset stay as they are. Each variable is local to its loop body, so there's nothing to shadow and no other references to update. A test doesn't need a new case, but the existing behaviour worth pinning is that the built exclude-ID string and the profile name label are the same before and after the rename.